The codebase refers to SmartRefreshLayout's RefreshLayout through a second name, ResultListener, alongside other renamed listener types such as RefreshListener. Java code cannot use that name, so ResultCallback already has to spell out RefreshLayout. Readers end up juggling two names for one type. The listener-registration interfaces, their adapters and callers like TimelineFragment should refer to the library type directly, so Kotlin and Java agree.

Today ResultSource.register and ResultCallback.addListener are the two registration points, and their parameter names the same type in two ways. ResultSource takes a ResultListener. ResultCallback's comment explains that ResultListener is really RefreshLayout under a Kotlin alias, which Java can't name, so that interface already takes RefreshLayout. In TimelineFragment, the recommend and follow ResultSource implementations override register(listener: ResultListener) and import com.galleza.windmoon.ResultListener. The alias works, but it hides which library type is actually flowing through, and the Java side can't follow it. I'd rather drop the alias at every use site than add a Java-visible wrapper type, because a wrapper would need conversions. Switching ResultSource's Java signature to RefreshLayout also lets me delete the explanatory comment in ResultCallback.

Because the interface changes, every implementer should move with it, or overrides will keep naming the alias. That covers ResultSourceAdapter, the various wrappers and FunctionResultSource variants, ListenerRegistrar, and callers such as ContactedListFragment's refresh/loadMore. Activities that used the RefreshListener alias should move to OnRefreshListener. In TimelineFragment I replace the import and both overrides. The alias declaration itself and any remaining uses elsewhere still need a look. Nothing changes at runtime, so the real check is that the whole project compiles with no leftover ResultListener references.